The location settings prompt in LocationAlertUtil no longer compiles because `googleApiClient` and `context` are nullable but are passed where non-null values are required. This blocks the build, and with it the flow that asks the user to turn on location. Nothing about that flow should change.

In LocationAlertUtil, the code builds a location settings request with `setAlwaysShow(true)` and passes it to `LocationServices.SettingsApi.checkLocationSettings` along with `googleApiClient`. In the result callback, when a resolution is needed, it calls `status.startResolutionForResult(context, getRequestCheckSettings())`. Both fields are probably declared as nullable properties. The Play Services signatures, probably tightened by a library upgrade elsewhere in the project, now expect non-null arguments, so both calls fail to compile.

I am asserting non-null with `!!` at these two call sites. I am not reworking the fields as `lateinit` or adding null-check branches. When this code runs, the client should already be connected, and `context` should be the activity that set it up. Guarding with early returns would quietly skip the prompt, which is worse than failing loudly. One edge case remains: if the callback fires after `context` has been cleared, the call will now throw a NullPointerException. It is worth checking whether anything ever nulls `context` before the callback fires. A test should confirm that the resolution still starts with the same request code.